The ACORD string code types (NumberOfStories, MaritalStatus, WallType and others) are built on XMLBeans' enumeration-backed string holder. They should hold and return their text as plain strings, so documents carrying code values beyond a fixed enumeration can be loaded and round-tripped.

Today `WNumberOfStoriesImpl` and its sibling ACORD impl classes extend `JavaStringEnumerationHolderEx`. That base stores the value through an enumeration lookup tied to the schema type, and it expects the type to supply a string-enum table. ACORD code lists are usually open-ended, so this model probably fits poorly: values outside a fixed set, or types with no generated enum table, are likely the source of the trouble. `JavaStringHolderEx` keeps the text as-is and still applies the schema's facets. Both bases take a `SchemaType` and a boolean, so the existing constructors should carry over unchanged. I am swapping the base class rather than adding enum tables for every code list, because the data is string-valued by nature.

The same swap has to happen in every sibling impl: WallType, WaitingPeriod, PayKind, DogType, TaxIdType and the rest. Each one either changes its import or its fully qualified `extends`. Javadoc that still says "enumeration holder" needs a look. So do any interface methods or callers that rely on enum accessors such as `getEnumValue`. A test should set a code value outside any known list, read `getStringValue()` back unchanged, and confirm that ordinary values still round-trip through parse and save.